Callers of MonitorDeviceUseCase.Params pass the connection-state callback under different parameter names (connectionStateHandler, state, onEvent), so the device-play screen doesn't line up with the settings and game screens. The play screen also can't clear the toy's stored modes and levels by passing null. Both need to work consistently.

Today LeloCommonDevicePlayViewModel hands its state callback to MonitorDeviceUseCase.Params as connectionStateHandler. GameViewModel uses state and F1SSettingsViewModel uses onEvent for the same lambda. Each callback just copies the new state into a LiveData. I'm settling on one name, connectionStateBlock, and pointing every caller at it. The alternative, keeping several aliases, would keep the divergence alive. Since the callers pass it as a named argument, every call site has to move together with Params, including any I haven't touched yet. A compile pass will catch any I miss.

setModesAndLevels currently takes a non-null ModesAndLevelsEntity. The TianiCommonRepository interface now accepts null to mean forgetting the modes, so the view model's parameter becomes nullable and is forwarded unchanged. A test should confirm that null reaches tianiCommonRepository and that the monitor callback still updates connectionState.